Several names in the level code say something other than what they hold, which keeps misleading anyone reading or testing it. The level data's "limit" is really the number of block layers on the map, not any kind of cap. Its "label" is the path of the map file that gets loaded, not a display name. The HUD's "combo meter" is the row of level goals, and asking whether the "combo is ready" really asks whether every goal is met. Rename these so each says what it holds, with no change at all to how levels load or play.

I start by checking what each name holds. In the object-loading loop of LevelScreen, `progress.limit` goes up by 1 for each obj_b, by 2 for obj_b0 and by 3 for obj_b1. The comment already has to explain that it "counts layers, not blocks". SlotRow reads the same field as the size of the main goal slot, and breakBlock uses it as a guard. So it is a count of block layers, and "limit" points readers the wrong way. `progress.label` is only handed to `TmxMapLoader().load`, and the tests expect paths like "data/map/map_0.tmx" there, so it is a map path. The HUD's `comboMeter` is a SlotRow of StageProgressActor goal slots. `isComboReady` returns `comboMeter.allDone()`, the same thing LevelScreen's private `isGoalReached` already computes. So the HUD and the screen use two names for one idea.

The cause is plain naming drift, and these names are public fields. That means the bad names have spread to SlotRow, HudPanel, ResultPanel2, BonusPieceArrival and several test classes. The comment in the bonus-spawn code says goal pieces only come while "the HUD combo is not ready", which hides that the real condition is "the goals are not all met". That is exactly the sort of thing that leads to mistakes in the spawn logic.

I could leave the names alone and add more comments, or keep the old fields as deprecated aliases next to new ones. Comments do not fix the call sites, and they already fail here: the layer-count note exists and the field still reads as a cap. Aliases on plain mutable int and String fields would mean two fields that can drift apart, since SlotRow writes to the level data. So I rename outright. The fields become `blockCount` and `mapName`. The HUD field becomes `goalRow`, and `isComboReady` becomes `isGoalReached`, matching the screen's own method. The `LevelData` constructor parameter becomes `mapName` too. Callers of that constructor probably pass the argument by position, so they should be unaffected, but I'll check LevelConfigs.

Behaviour has to stay the same. The layer increments stay 1, 2 and 3. SlotRow still turns a kind-0 level with block layers into kind 1, and still puts the main goal slot first in kind 2. breakBlock still needs a positive layer count and a first slot that is not full. The bonus check still caps at 3 goal pieces and applies only to kind 2. The flight target in spawnBonusPiece is still worked out from the HUD, the goal row and the slot position. I should also look for anything that finds these fields by name, such as reflection, saved data or a JSON level loader. Probably nothing does, but a rename there would fail quietly rather than at compile time.

Everything that uses the fields has to follow the rename: SlotRow's mode check, case 1 and layoutSlots; the HUD's construction and positioning of the row; ResultPanel2, which copies the current counts from `hud...slots`; BonusPieceArrival, which advances a slot; and the comments in LevelScreen that mention "limit" or "the combo meter". Other files not in this group may touch the fields as well, so I'll let the compiler find the rest.

Tests should pin down that nothing changed except the names. map_1 should still give a layer count of 6 and map_0 a count of 0. The map path should still be "data/map/map_N.tmx" for each level, and that file should exist. The goal row should still have 2 slots in the mode-2 test. Breaking a block should still drop one layer and advance goal slot 0. The existing assertions in LevelPlayTest, LevelSelectTest, LevelRulesTest and LevelEndTest cover this once they use the new names.